Several payment view-model state names describe something other than what they hold. The flag that tracks order loading reads as QR loading. The generated payment QR is called a selected image. The QR-creation flag is a bare "sending", easily confused with the image-send flag. The initial-load routine is named "submit". The screens work, but the code is hard to follow. I want names that match each value's real purpose, with no change in behaviour.

Today `qrLoading` is set and cleared only inside `loadOrders`. Yet the list screen reads it, together with an empty `orderList`, to decide whether to show its loading item, so the name points at the wrong thing. `selectedImage` holds the `PaymentQr` returned by `generatePaymentQr`, not anything the user picked. `sending` is cleared in the initial-load lambda's `finally` and blocks `canSubmit`, which sits awkwardly next to `imageSending`. `submit()` turns on `processing` and loads accounts. I'll rename these to `loadingOrders`, `paymentQr`, `creatingQr` and `loadInitial`. Adding comments or aliases would leave two vocabularies in play, so a straight rename is cleaner.

Every reader has to follow. That means this list screen's loading check and QR section, the send button's enabled condition in `OrderMenuLambda`, `sendQrImage`, the initial-load lambda, and probably other callers of `submit` that still need a look. Tests should confirm nothing changes. The loading item appears only while orders load and the list is empty. The QR section and an enabled send button require a generated QR, and the button also requires that no image send is running. `canSubmit` stays false while a QR is being created.